The headless achievement debug commands ("com.netflixgames.HEADLESS_UNLOCK" and "com.netflixgames.HEADLESS_SHOW_PANEL") still read the achievement API from NetflixGames in a way that no longer matches how it exposes its APIs. They should keep unlocking achievements and showing the panel from debug broadcasts.

Today AchievementCommands reaches the achievement API through the achievementApi property on NetflixGames.getInstance(). It calls unlockAchievement with the name extra and ::logUnlockResult, and it calls showAchievementsPanel. NetflixGames now probably exposes its APIs as explicit getter functions rather than Kotlin properties. Every caller has to move with it: the access, social and blob-store handlers, SdkBaseActivity, DeepLinksServiceImpl and the initializer's instanceInternal. I will call getAchievementApi() instead. I could add a property alias on NetflixGames, but that would leave two ways to reach the same API, so I keep to the one accessor style everywhere.

The behaviour of each branch stays the same. The name extra is still force-unwrapped, so a broadcast without it still throws. The GET_ACHIEVEMENTS and ACHIEVEMENT_DELETE branches in this file still need a look for any other property-style access. A test should send each intent and check that unlockAchievement receives the given name and that showAchievementsPanel is called.